When the native ad in the unlock-video dialog cannot be prepared, for example because the ad or its host is no longer usable, the dialog still goes on to bind and show it. It should quietly skip showing the ad instead of continuing with nothing.

In the ad setup of UnlockVideoDialog there are two branches. One handles self-rendered ads, where an item view is inflated from R.layout.dialog_ad_item_layout into bindingAdLayout. The other handles express ads, where the container itself is the ad view. Both branches call the same kind of preparation step with mNativeAd, clickViews and a flag for whether mNativeAd.mediaView(activity) is non-null. The code after the branches then binds the ad view on the assumption that this step produced something usable. The preparation step is probably being changed elsewhere to return null when it cannot set up the ad, and this caller has to respect that.

I will add an early return with the elvis operator on both calls. This leaves the branch structure alone and adds no null checks further down. The later binding then never runs when either branch gets nothing back. Each branch needs its own return, because the branches assign separately. I still need to look at other callers of the preparation step, which probably need the same handling. A test should check that a null result leaves the ad layout unbound and does not crash.